The start-up flow (privacy dialog, permission requests, routing by ad switch) has no Robolectric coverage. Tests need to confirm which text is on screen, but the shared test base gives no way to look up a visible view by its exact text. That lookup should be available to all app tests.

AppTest is the shared base for the Robolectric tests. It resets the BookDao singleton through reflection, and it offers waitFor to run the main looper until replies from the server arrive. It has nothing for asking whether a given string is on screen. The start-up tests, and probably later UI tests, need to assert on labels by their wording rather than by view id, since some text lives in views without a useful id. Searching by text also guards against an id that points at a view that is hidden.

I am adding a static findText(View, String) to AppTest. It walks the view tree depth-first and returns the first TextView whose text, converted with toString, equals the given string exactly. It returns null when nothing matches. Any view that is not isShown is skipped along with its whole subtree, so hidden matches do not count. The match is exact, not a contains, which keeps assertions strict. Callers that want a partial match, such as the privacy tips, can still read the text by id. A test should check that hidden text is not found and that visible text is.